Favorites only cover apps today, but users also want to favorite media items and media series. Each kind of favorite should load from the favorites URL in the app settings, and the block page should keep refreshing the user's favorited apps exactly as it does now.

Right now `BlockPageHandler`, when `isFavoritesEnabled` is set on the root instance, asks `FavoritesHandlerRegistry` for the handler keyed by `FavoritesCategory.APPS` and calls `refresh()` on it through a double-bang. Favorites are moving to a single enum that lists apps, media items and media series. The favorites handler builds its fetch URL from the settings' `favoritesUrl`, a slash, and the lowercased name of that enum value. That makes the enum the one key for both the registry and the endpoint path.

I am renaming the key here rather than keeping the old category enum beside it, because two parallel enums would drift apart. Every other use of `FavoritesCategory` needs the same update, and the registry should be checked to confirm it registers an APPS handler. Otherwise the double-bang still throws. A test should confirm that a block page refresh with favorites enabled fetches `favoritesUrl` followed by "/apps".